The sample business in the shared test data has no public link, so tests that need one (sharing, opening, menu QR) each set it by hand. The default business should have its own link, and only the no-link tests should take it away.

Right now businessAppLinkShareOpenMenuQrAndPrinter puts "https://cafe.mainsite.example" into the "link" of the /admin/api/negocio.json GET response before launching AppNegocioActivity. The menu QR helper in the menu tests does the same with its LINK value. Once the shared sample data carries a link, those puts are redundant and I can drop them. The base value has to match what the assertions expect, "Tu enlace público: https://cafe.mainsite.example" here. I still need to check that it lines up with LINK in the menu tests too.

The reverse case then needs explicit setup. businessAppWithoutLinkSharesAndOpensNothing now has to remove "link" from the same response before launching, or it will see the default domain. Reaching into server.data through getJSONObject can throw a checked JSON exception, so the method gains "throws Exception", like its sibling. The test should still pin the "(sin dominio)" status text and show that share and open do nothing. The linked test should pass with no setup of its own, which shows the default really comes from the shared data.